Descendant queries and independence checks in the graph package need regression coverage for cases that go wrong today. In a chain graph, a vertex should reach everything downstream through undirected blocks, and that must stay right after links are added or removed. In a DAG, removing a vertex should remove the paths through it. In a tree, two siblings should be separated by their common parent alone and not by the root or by the empty set. Wrong answers here quietly corrupt cycle checks and independence queries.

The existing graph tests cover Kruskal's spanning tree but nothing about reachability after the graph is edited. The failure cases I want to lock down are these. In a chain graph, getDescendants has to follow a directed edge into a vertex and then across an undirected link, so x -> a with a -- b and b -> c must give c as a descendant of x. Once x -> a is removed through removeLink, c -> x must be accepted by addDirectedEdge, because no cycle is left. If descendant information is kept around between edits and not fully updated, either check can fail. In a DAG built from a, m and c with a -> m -> c, calling removeVertex("m") must drop the path, so makesCycle for c -> a returns false.

For trees, areIndependent with the siblings a and b under p should say dependent when nothing is given. They become independent given p. They stay dependent given only the root r, because r is not on the path between them. That last check catches an implementation that treats any ancestor as blocking.

I'm adding two test methods to the existing test class and not touching production code in this file. The fixes they exercise live in the graph classes and probably need a look there. I use GraphFactory to build each structure so the tests go through the public construction path. The only new import is Collections, for singleton conditioning sets. The first test mixes an edit with a query, so stale state is what it pins down, not just correctness on a freshly built graph.